Every paged list request in the app sends its page size as its own hard-coded "15": the demonstration lists, the online class lists, crop loading, and the expert order lists. Changing the page size means finding and editing each copy, and the copies can drift apart. The page size should be defined once and shared by all of them.

In BaseDemonstrationViewModel the content-list request passes keyValue("pageSize", "15") right next to pageNum. The same literal is repeated in OnlineClassViewModel, LoadAllCropsRequest and the order-list requests used by ExpertStrategyViewModel. The comments next to several of them already say the page size is fixed at 15, but nothing in the code enforces that. I want one common value on UrlHttpAction.Common, named VALUE_PAGE_SIZE, and each request should read from it. UrlHttpAction looks like the natural home because it already groups request-level names. A per-call parameter is not what's wanted, since the size is meant to be uniform.

Every file that switches needs the com.brinerix.app.UrlHttpAction import. The constant has to stay a String, because keyValue receives "15" as a string now. pageNum handling stays as it is. A check should confirm the parameter still goes out as "15", so pagination offsets and end-of-list detection behave the same as before.